The ad manager and the per-format ad base classes are hard to read. Many methods, such as isAdEnabled, the unit-id lookups and native destroy, read InitManager.errorMessage into a local variable that is never used. The unit-id getters also cast values that are already Strings. In loadAd, the comment says "monitor disabled" when the code is really checking whether the network is connected. trackAction's second parameter is called "target" and documented as a "flag code", when it actually selects load (1) or show (2). I want this cleaned up so the code says what it does, with no change in behaviour.

Right now, several places read InitManager.errorMessage into a local named string, tag, source, str, configTag or errorMessage1 through errorMessage5, and then never use it. This happens in isAdEnabled, in every case of the adType switch that returns a unit id, in the native destroy path before it posts NativeDestroyTask, and in getAdUnitId in the interstitial, reward, app-open, banner and native bases and in AdMobRewardInterstitialAd. Those getters also cast the result of map.get to String. loadAd stores NetworkMonitorHolder.monitor.networkType.connected in a boolean called enabled, and its comment talks about the monitor being disabled. In fact it is asking whether there is a network. trackAction's int target chooses between load (1) and show (2) reporting, but its javadoc calls it a flag code.

The only thing that makes me hesitate is the comment in AdMobRewardInterstitialAd, which says the read "makes sure InitManager is initialized." Reading a static field does trigger class initialization. So dropping every such read could move InitManager's static initializer to a later point, or skip it on these paths. Before I remove them, I need to check what InitManager's static block does, if it has one. If it does nothing these callers depend on, the reads are dead code. If it does do something, the right answer is an explicit init call, not a field read hidden in a getter. I'm treating the reads as dead, but that check comes first. Once the reads are gone, the InitManager import in each base class becomes unused and goes too.

I drop the casts only because the unit-id maps on SdkInstanceHolder.instance are probably declared with String values. The build will confirm that. If any of them is a raw map, the cast has to stay, or the map declaration needs tightening. For loadAd, I inline the connectivity check into the if and reword the comment so it says "without a network". The branch itself stays the same: a fresh AtomicBoolean, a LoadOnceSdkListener wrapping the caller's listener, and loadInterstitial.

For trackAction, I rename the parameter to action and document it as 1 for load and 2 for show. That matches the existing branches, and a rename is clearer than adding named constants for a value that only four branches compare against. All the logic stays as it is: errorCode -1 produces the userLoad or userShow bundle path, any other code goes to trackLoadFail or trackShowFail, an unknown adType produces an empty type string, and any other action value sends nothing. Callers pass the value by position, so the rename doesn't affect them.

Since nothing observable should change, tests should pin down the existing behaviour. Each getAdUnitId should return the map entry for the platform id, and null for a missing one. The adType switch should return null for types outside 1 to 5. trackAction should send a failure event for a non -1 code, a user event for -1, and nothing when the action is neither 1 nor 2. loadAd should still take the once-only path when the network is disconnected. It's also worth a test that InitManager-dependent state is ready when an ad is first requested, to cover the initialization question above.